The saved "last location" preference keeps the name, city and coordinates of a location, but street and zip code are probably lost or not checked after a save and reload. The stored phone-number country value behind the default country name is also unverified. Both should come back intact so that searches and dialing keep working after a restart.

The preference test now stores an SD_Location that has a name, a city and a geoLocation. It only checks that name and latitude come back from getLastLocationEntry, along with the location method. If the serializer behind setLastLocationEntry drops street or zip, nothing catches it. The code that persists the entry needs a look to confirm those fields are written and read. I'll set street "1 Main St" and zip "62701" in the test and assert both after reload. I'm testing the round trip rather than internal keys so the storage format stays free to change.

For the phone country, the test asserts the default name "Jordan" but never the paired value. I'll add an assertion that getPhoneNumberCountryValue returns "962" before the name is changed. A mismatch between stored name and dialing code would otherwise go unnoticed. The rest of the test, including clearLastLocationEntry and the Saudi Arabia switch, stays as it is.